The medal-list response handler decodes the server body by running a chain of blind text replacements over the raw JSON. This unwraps objects that the server sends as escaped strings, but it also corrupts ordinary text. Any value containing escaped quotes, braces next to quotes, or a `""` pair gets rewritten, so the model can fail to parse or carry mangled text. The decoding should work on the JSON structure instead. Embedded object strings should still be unwrapped and empty strings should still become null, while all other values stay intact.

The success branch of the medal request takes the response content and rewrites it textually before Gson sees it. It strips quotes around `{` and `}`, turns escaped quotes into plain quotes, drops backslashes before `{`, and replaces every `""` with `null`. One replacement appears twice. Because this works on raw characters, it cannot tell a quote that wraps an embedded object from a quote that is part of a user-visible string. A medal description containing `\"` or ending in `}"`, or a `""` sequence anywhere, is rewritten too. That can break the JSON outright or silently change the text that reaches MyMedalModel.

My plan is to parse the body into a JsonElement tree first and then walk it recursively. Objects and arrays are walked in place. A string primitive that is empty becomes JsonNull, which keeps the documented "empty string parses as null" behaviour. A string that starts with `{` and ends with `}` is parsed as JSON and unwrapped again, which handles doubly nested payloads. If that parse throws JsonParseException, the original string is kept, because text that merely looks brace-wrapped must survive. Gson can then deserialize MyMedalModel straight from the tree. I prefer this to patching the replace chain, because no ordering of string replaces can distinguish structure from content. The tree walk decides based on the value's type instead.

There are some edge cases. Strings that encode arrays, starting with `[`, are not unwrapped. The old chain only targeted braces, so I keep that scope. JsonNull values pass through unchanged. Numbers and booleans are untouched. The helper uses Map.Entry, so I need to confirm Map is imported. It also relies on the existing `gson` field. Only this one handler changes, and the code check and view callbacks stay as they are.

A test should feed a body with an escaped-object string field and assert that the nested fields land in the model. It should cover a description containing quotes and braces and assert that the description comes through verbatim. It should check that an empty string field becomes null. It should also check that a brace-wrapped string which is not valid JSON is kept as plain text, including when it sits inside an array.